The More settings screen no longer builds against the current root activity API. Its bottom padding still reads the bottom navigation bar through an accessor the activity no longer offers. The list must keep its last rows clear of the tab bar, with a 70dp margin.

MoreFragment works out its bottom padding from the height of the host's bottom navigation view plus 70dp, which DpPixelUtil converts to pixels. It reads that view through a property-style access on RootActivity. The activity now appears to expose the bottom navigation view, the toolbar container, the swipe refresh layout and the tab layout as plain getter functions rather than properties, so the old property access probably no longer resolves. The fix is to call getBottomNavigationView() and keep everything else the same. RadioFragment and TrafficFragment need the same change for their RootActivity accesses.

The safe cast and the null fallback stay. A host that is not a RootActivity, or has no bottom navigation, still gives 0. Before the first layout pass the height is also 0, and that does not change here either. A test should check that the padding equals the tab bar height plus dpToPx(70), and that it drops to 70dp alone when no RootActivity or navigation view is present.